Tests that need bean validation each start their own Micronaut application context just to get a Validator, and each one digs through the violation set by hand. As more validation tests are written for core DTOs, this boilerplate spreads and slows the suite. The goal is one shared way for tests to ask which properties of an object fail validation, so assertions stay short and read the same everywhere.

Today NotificationRecipientTest starts an ApplicationContext in a @BeforeAll, pulls the Validator bean, and closes the context in @AfterAll. The invite-request test then checks the violation count, the property path "invitee" and the full message text, and separately asserts that a valid address gives an empty set. Other new tests, such as the ones for SupportedFeature and CustomScopeRegistrationData, would have to copy the same lifecycle code. I'll put a small test helper in io.fennevex.core that starts one context lazily through a static field and returns the property paths of the violations as a list. I sort the list so that an object with several blank fields gives a stable order that a plain assertEquals can compare. I skip a JUnit extension or a base class, because a static method is enough and keeps each test class free of lifecycle code. The shared context is never closed, which is acceptable for a test JVM.

With that helper this test drops its context fields, the before/after hooks and the Validator import. The assertions become a comparison against List.of("invitee") for the bad handle and an empty list for the good one. I lose the check on the message text. I accept that, since the property path still shows the recipient constraint fired on the right field. Nested paths like customScopes[1].key should come through as plain strings.